Code in nested views and fragments sometimes needs the sliding-up panel that contains it, for example to expand or collapse it. Today there is no shared way to find that panel from an arbitrary view. A reusable utility that returns the nearest enclosing panel, or nothing when there is none, is wanted.

This utility file already has view helpers such as findViewByIdRecursive, which walks down a view's children to find a match. What I need goes the other way: starting from a view, find the closest SlidingUpPanelLayout above it. A downward search cannot do that, so I'll add a small top-level function that follows view.parent in a loop and returns the first parent that is a SlidingUpPanelLayout. The loop goes through the ViewParent chain rather than casting each step to View, because the root's parent is not a View. When the loop runs out of parents it returns null, and that also covers a detached view whose parent is null from the start.

The only other thing this file needs is an import of com.sothree.slidinguppanel.SlidingUpPanelLayout. Nearest-first order matters if panels are ever nested. Tests should check three cases: a view directly inside a panel, a view several levels deep, and a view with no panel ancestor, which should return null. A nested-panel case should confirm the innermost panel is the one returned.